The call-log detail screen and its record class use misleading names. The value read from the "CallDur" extra is the phone number, not a duration, yet it is held in a field called calldur. The record's "number" field holds caller text such as name, operator and circle. The intent fields are called iii. Please give these names that match their contents, with no change in behaviour, so that future fixes don't confuse number, caller text and duration.

Right now Callloginfo reads four extras through an Intent named iii. The one stored in calldur is what t1 shows, and the call and message buttons take their number from t1. So calldur is really the phone number. User1 has the same mix-up: getNumber returns the caller text that CallLogsFragment checks for operator names like "AIRCEL" or "IDEA", and getDur returns the actual number. I'm renaming calldur to phoneNumber. In User1, number becomes callerInfo and dur becomes phoneNumber, along with their getters, setters and constructor parameters. The ss list becomes numbers, iii becomes intent in Callloginfo and ContactInfo, and the arg0 click parameters become v.

I'm keeping the "CallDur" extra key as it is. Renaming it would mean changing the sender at the same time, and the sending code still needs a look to confirm it uses that key. A rename of the string alone would silently leave phoneNumber null. Every caller of getNumber, getDur, setNumber and setDur needs updating; the compiler will flag any I miss. The fields in Callloginfo stay static, exactly as they are today. A test should check that t1, t2 and t3 show the same values as before for a given intent, and that the caller-text checks in the list still pick the same icon.